When a wallpad user changes their password and the database write fails, the screen still behaves as if the change worked. The in-memory password has already switched to the new value, and the success announcement plays anyway. The in-memory password should stay on the old value when the save fails, and the user should be sent back to confirm the new password again. The voice prompt should also fit the state the screen ends up in.

Today SaveChangeNewPw first sets CurrentPassWord to ChangePassWord. It then opens WallpadStatusData and calls SetUserPW. An exception anywhere in that try block is only logged, and execution falls through to the SDB comparison and the rest of the method. The caller then plays ment 204 no matter what. So if SetUserPW throws, the screen keeps a new password in memory that the database never stored, and the user is told the change succeeded. I'll keep the old password in a local before the assignment. I'll also add a flag that is set right after SetUserPW returns. Setting it there, rather than at the end of the try, matters: a later failure in closeDB or in the lighting requests doesn't count as a failed password write.

If the flag is false after the catch, I restore CurrentPassWord and set m_State to CHANGE_PW_CONFIRM. I refresh textValue01 with that state's contents text, clear the input dots, and return before the SDB step. I'm not adding a new return value, because the caller can learn the outcome from m_State afterwards. Choosing between ment 204 and 206 is then a small change at the call site. The catch doesn't check which part threw, so closeDB still isn't guaranteed when SetUserPW fails; that deserves a look. A test should force SetUserPW to throw and check three things: CurrentPassWord is unchanged, m_State is CHANGE_PW_CONFIRM, and SetChangePassword never runs.